The shared helper class CommonUtils2 names several of its methods after one caller's situation rather than what they do. For example, a general "launch this intent" helper is called as if it only served notes opened from a collection. The methods should carry names that describe their behaviour, with every caller updated and no change in what happens at runtime, so the helpers are easier to find and reuse.

In this activity, two paths in onNewIntent call finish() and then CommonUtils2.startNoteFromCollection(this, intent). One path handles launches from a collection or AI meeting, the other a handover intent. Neither is only a collection case, so the name misleads. A later method calls finish() and then startCardActivity(this, intent, bundle), which probably just starts the intent with the bundle as launch options. Elsewhere, PdfFragment starts its editor intent through startEditorIntent, which is probably the same "start an activity" operation under another context-specific name. I'm renaming these to startActivitySafely and startActivityWithOptions. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion. The same sweep covers the other helpers with misleading names, such as isNavigationBarVisible, toAppContext, parseInt and applyRoundedBorder.

This is a rename only. Each caller keeps its arguments and its order of finish() before the launch. I still need to confirm that every reference across the project moves over and that no renamed helper clashes with an existing overload. Tests should show that the behaviour is unchanged: a collection or handover intent still finishes the editor and relaunches with the same intent, and the card path still passes its bundle through.